The locker content provider can receive queries, inserts, updates and deletes from several binder threads at the same time. These operations run with no coordination between them, so concurrent callers can see inconsistent results or run into races. One example is a query running while a delete or insert on the same data is still in progress. The provider's four data operations should run one at a time, so that each caller sees a consistent state.

Android delivers ContentProvider calls on binder threads, so deleteOnGraphCreate, insertOnGraphCreate, queryOnGraphCreate and updateOnGraphCreate can all run at once. Each of them gets the database from dbHelper and builds its own LockerQueryManager. The delete and query paths also call DaggerAndroid.inject(this), which reassigns injected fields on the shared provider instance while other threads may be reading them. The delete path's comment also says it goes through secureBroadcastManager, so side effects can interleave with writes on another thread. None of these methods guard against that today. The simplest fix that covers all of this is to mark the four overridden methods synchronized, so they share the provider's monitor.

I'm choosing synchronized over a dedicated lock object or per-table locking because the methods are short and the calls are probably low-volume. A single instance monitor is easy to check. The trade-off is that reads also wait behind writes. I accept that for consistency. I'll still check whether anything else in the class or its base synchronizes on the provider instance, because that could contend or deadlock, and whether any of these paths calls back into the provider re-entrantly (Java monitors are re-entrant, so that case is fine). A test should fire concurrent insert, delete, query and update calls from several threads and assert that row counts and query results stay consistent, with no exceptions.